In the EMF activity, and in Radar, Multi and Check_Sensors, the SensorManager is held in a field called `field`. That name reads like a magnetic field value, not the system service that registers and unregisters the magnetic, gravity and accelerometer listeners. Calls such as `field.getDefaultSensor(Sensor.TYPE_GRAVITY)` mislead anyone reading the lifecycle code. The member should be named for what it is, consistently across these activities, and its comment should describe it correctly. Behaviour must stay exactly the same: the same sensors, delays and register/unregister points.

In EMF the `SensorManager` obtained from `getSystemService(Context.SENSOR_SERVICE)` is stored in a private member named `field`, and its comment calls it the "magnetic field sensor". It is neither. It is the manager used to register the magnetic sensor, and also the gravity or accelerometer sensor depending on `gravity_check`. It is also used to unregister the listener in `onPause`, `onStop` and `onDestroy`. The name is a leftover from when the class presumably dealt only with the magnetic field. It is now actively confusing, especially right next to code that reads magnetic field values.

I'll rename the member to `sensorManager`. That matches the Android type and the usual convention, so nobody has to guess. The comment becomes a plain "sensor manager". A longer descriptive name, or a local lookup in each lifecycle method, would be alternatives. Caching the service once and renaming it is the smallest change that fixes the readability problem without altering when the service is fetched. Radar, Multi and Check_Sensors hold the same member under the same misleading name, so I'll rename them in the same pass and keep the vocabulary uniform. Multi's `onStop` unregisters only for the magnetic sensor; that call keeps its current form under the new name.

This is purely mechanical, and the risk is a missed occurrence, which the compiler would catch because `field` would no longer resolve. The subtle risk is the reverse: some other local or parameter named `field` could shadow or be confused with the member. So I'll update every reference deliberately, not by blind text replacement. That covers the initialisation after preferences are loaded and the three register calls inside the `emf_check` and `gravity_check` branches, which each also call `getDefaultSensor` on the manager. It also covers the unregister calls in `onDestroy`, `onPause` and `onStop`. Other files that still reference `field` probably need a look, but the member is private, so outside access should not exist.

No behaviour changes, so there is no new logic to test. What a check should pin down is that the activities still build. It should also confirm that on resume the magnetic listener is registered only when `emf_check` holds. Beyond that, gravity or accelerometer registration should follow `gravity_check`, and pausing or stopping should still remove the listener so no sensor events arrive afterwards.